In a comedian's sub-menu, tapping "Collections" opens the comedian's collection, but without the header card. That card is what lets users reach the comedian's images and movies. The screen should open with the card, using the tapped item's image as its cover.

Today ComediansSubCat handles the "Collections" item by building the intent through TemplatesUpdate.collectionIntent, passing only comedianTitle. The single ImageUpload it sends has a name but no collections field. CollectionsActivity probably decides whether to show its cover card from that field, so the comedian's collection opens without the card. The menu item already carries an image via item.getImgurl(). I give collectionIntent a cover argument that it stores in collection.collections, and pass the item's image from here. TemplatesUpdate's own caller passes null, so its behaviour is unchanged. I prefer this to building a separate intent in this activity, which would duplicate the list-of-one setup.

A test should start ComediansSubCat with a comedian title and click the Collections row. It should then build CollectionsActivity from the started intent and assert that cardView is visible, that recyclerView is gone and that search is hidden. From there it should follow the card's taps into the images list and the movies list and check their titles and the items opened. Those taps can read stale search lists. CollectionsActivity and CollectionListActivity also need to clear their filtered and search results when a new adapter is installed, so that taps read the list actually shown.